A photo picked from the album for translation can be large, and it should be compressed before it is sent, while translation still finishes normally. Nothing currently checks this with real image decoding and encoding, so a regression in the compression step for big album photos could go unnoticed. We want that path covered.

The existing screen tests open a file through the `open` helper and wait on `translated`. Under Robolectric's default graphics mode, bitmap decoding and encoding are shadowed, so a compression step is probably never really exercised. I will annotate one new test with `GraphicsMode` set to `NATIVE` so `Bitmap.compress` produces real bytes. To get a large input, I fill a 1600×1200 image with seeded random opaque pixels. Random data defeats JPEG, so quality 100 gives a big file, and the fixed seed keeps it reproducible. I assert the file is over 2,000,000 bytes so the test cannot pass on a trivially small input.

After translation, I look in the screen's `cacheDir` for exactly one file whose name starts with "luban_". That prefix is probably what the compressor names its output, but I still need to confirm it. I require that file's length to be at least 1 and strictly less than the original. This catches an empty output and a step that silently hands back the full-size photo. Whether the production compression code also needs adjusting for native graphics still needs a look.